Searching users by name breaks on the next page. The second page does not continue after the users already loaded; it starts almost where the first page did, so results repeat or come out wrong. The next page of a username search should start right after the users already shown.

When the query has two or more characters, the call lambda in SearchUsersRepositoryImpl passes its second argument straight to api.usernames as startIndex. The name suggests that argument is an item offset, but the paging layer hands it a page number. With a limit of 10, the first page asks for startIndex 0, which is correct. The second page asks for startIndex 1, so it overlaps the first page almost entirely. The username endpoint expects an item index, so I multiply: startIndex becomes page * limit, and size stays at limit. I also rename the lambda parameter to page so the meaning is clear.

This relies on the limit being the same from page to page, which I think the factory does. Page 0 still maps to 0. The leaderboard branch for shorter queries ignores both arguments and always returns the same first five users. That does not change, but its comment needs to say "page" now.

A test should use a fake EvlaFenSearchUsersApi that records startIndex. It requests the first page, then the next page for a query like "Lucky", and asserts the starts are 0 and then 10.